The Robolectric host for app runs grants a fixed, hand-written list of permissions: INTERNET, network state, fine location, phone state and external storage. Its own documentation says it grants "the manifest's permissions", but the code does not read the manifest. Any permission the app adds or drops later goes out of step with the tests without warning, and a missing grant can make a run behave differently from a real install. The host should grant exactly what the app's manifest requests. While touching this class, its internal list of service controllers should stop being public state that other code can change.

Today the `Host` constructor calls `shadowOf(app).grantPermissions` with five `Manifest.permission` constants typed in by hand. The class javadoc already claims it handles "the manifest's permissions", so the code and its description disagree. The constants are the only reason `android.Manifest` is imported. The fix is to ask the package manager for the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` array straight to `grantPermissions`. That keeps the grants tied to whatever the merged manifest declares. I could keep a hardcoded list and add a check that it matches the manifest, but that still needs updating by hand; reading the manifest removes the duplication. `getPackageInfo` throws a checked `NameNotFoundException`, and the constructor already declares `throws Exception`, so nothing changes there. I need to make sure `PackageManager` is imported in this file.

One edge case: if the manifest ever requested no permissions, `requestedPermissions` would probably be null. Passing null as the varargs array would likely fail inside the shadow. This app requests several permissions, so I am leaving that alone rather than adding a guard. Robolectric also has to be reading the real app manifest for this to work. Since the test already relies on the manifest's services, that is probably already set up, but I should confirm that the declared permissions appear in the package info.

I also want `services`, the list of service controllers, to be private. Only the host should add to it or tear it down. Any test or helper that currently reads `host.services` directly has to move to whatever accessor the host provides, so I need to find and update those callers. That is probably part of the other files in this change. Two small tidy-ups come along with it: importing `StandardCopyOption` instead of writing its fully qualified name in the copy call, and rewrapping the javadoc paragraph, which had an awkward line break.

For testing, the existing app runs are the check. They should still pass, which shows that location, telephony and network access still work under the permissions taken from the manifest. A useful extra assertion is that the app's context reports each permission in `requestedPermissions` as granted, so the tests fail if the manifest and the grants ever drift apart.